Other parts of the app need to enter a chat room through the chat room manager, and to know whether leaving a room must be reported with a quit message. Today neither is offered, so callers open rooms or decide about quitting by themselves.

The manager already opens rooms through openChatRoom. The six-argument overload passes false as the last flag to the seven-argument one. Rather than rename or change those overloads and disturb existing callers, I add a thin enterRoom with the same parameters that delegates to the six-argument form, so behaviour stays identical. The quit decision goes into one predicate, needQuitRoom, instead of leaving each caller to rebuild it. Other modules probably gain similar aliases, and their call sites still need a look.

needQuitRoom returns true for chat or hall types via isChatOrHallType. It also returns true for roomType 0 when the room is not the user's own family message room, which covers the visitor rooms that openChatRoom creates. A null roomId with type 0 gives false. If ApplicationBase.getFamilyMessageRoomId() returns null, every non-null type-0 room counts as a visitor room. Tests should pin down each of these cases, and that any other type gives false.